The shuffle playback test only checks that five advances visit five different tracks. It does not show that shuffle goes round to the first track again after every track has played once, or that "previous" steps back along the shuffled order rather than to a random or linear neighbour. The test should pin both. The test sources should also build without lambdas, method references or newer collection helpers.

Today the shuffle test clicks `R.id.indicator_shuffle` and collects `service.currentIndex` into a `Set` over five advances of 10 seconds each. It then asserts that the set has size 5 and that the state is Playing. A set discards order, so the test cannot say anything about what comes after the fifth track or what previous does. I'll record the indices in a `List` so the order is kept, and check distinctness by copying the list into a `HashSet`. After the five advances, the current index must equal `played.get(0)`: the order has wrapped round. I'll then click `R.id.prev` and run the started intent with `Host.runStarted(AudioService.class)`. From the first position, going back along the same order should land on `played.get(4)`, the last track played before the wrap. That edge is the one worth pinning. This probably needs the service to keep a fixed shuffled order and reuse it for previous instead of picking at random each time, and that still needs a look.

Separately, `Host.until(service::isPlaying)` becomes an anonymous `BooleanSupplier`. The `BooleanSupplier` import replaces the now-unused `Set` import. This matches the other test files, which drop lambdas, `List.of` and streams, probably so the tests compile at an older language level.